When a task's execute step succeeds and it has a chain of steps still to run, nothing happens. The chain never starts and the caller's callback never gets an answer. The chain should run, and its last step's result, or any error from a step, should reach the session's callback.

Right now finishIfReady calls execute(), and on a true return it only checks isChainDone(). The branch for a finished chain is empty, and there is no branch for an unfinished one. The comment already says a false return means the task answered by itself. A true return is supposed to mean work remains, but the chain is never started. So any task that depends on its steps leaves the callback waiting forever.

I will flip the condition so that a chain that is not done starts at chain.head. I will give it a Step.Listener that forwards onSuccess and onError to the session's channel. I fetch the channel once, before the start, because the steps may finish later. I guard both forwards against a null channel.

A step that fails ends the chain through failed(). Only the last step's getResult reaches onSuccess.

A test should check two things. A task with steps delivers the last step's result. A failing step delivers its code and message.